The view-binding classes for UserSuggestFragment and its sibling screens look up their views through a helper named `Utils.b`. That name says nothing about what the call does. We want these bindings to use a clearly named lookup for required, typed views, so they are easier to read and maintain. Behaviour must stay exactly the same.

In UserSuggestFragment_ViewBinding, the constructor assigns `mRecycleView`, `mStart` and `mCl` through `Utils.b(source, id, description, class)`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected type (RecyclerView or TextView). The call shape matches a lookup that finds a required view and casts it to a type. So I plan to switch every call to `Utils.findRequiredViewAsType` and keep the arguments as they are. I still need to confirm that this method exists on `Utils` with the same signature and the same failure behaviour. Renaming `b` itself would also work, but it would leave two names in use across the codebase.

The same call pattern appears in UserPlanFragment, UserCalendarActivity, OrderAllFragment, CategoriesNewFragment and several adapter view holders, so I will update them together. A test should bind a layout that is missing `R.id.mStart` and check that it still fails with a message that mentions "field 'mStart'". It should also check that a complete layout yields correctly typed, non-null fields.